The slide-to-unlock control's snap-back animation misbehaves in two ways. If the user presses the start handle again while it is still returning, the running animation keeps moving it and fights the new drag. If a release leaves the handle more than a few pixels short of the start edge, the return never registers arrival and keeps going. Both should end cleanly.

After a release, BackDragImgTask is posted on _handler and moves mLastMovePos back toward rectStart.right, or rectStart.bottom when bV_orientation is set. It stops only when Math.abs(mLastMovePos - edge) <= 8. The existing comment says the 17 px window is wider than the 14 px step, so approaching from beyond the edge works. But the check is two-sided, and the animation only ever moves backward. A position already more than 8 px on the near side of the edge never satisfies it, so the task keeps stepping away. I make the check one-sided, mLastMovePos - edge <= 8, so it stops within 8 px beyond the edge or anywhere behind it. That covers both the normal approach and the immediate-stop case, without clamping code.

Separately, the press handler in the rectStart.contains branch sets PRESSED and captures pointerId, but nothing cancels a pending BackDragImgTask. I call _handler.removeCallbacks(BackDragImgTask) there, before the new drag starts. Tests should cover both orientations with a release just short of the edge, which must stop at once. They should also cover a press during the return, after which no further animation steps may move the handle.